The HTTP helper class has a private one-letter method, `p`, whose only job is to forward to `commonParams`. Nearly every public request method, plus the `service` switch in `commonLoadData`, goes through this cryptic alias. A reader of any endpoint method cannot tell from the call site that common parameters are being merged in, and has to jump to `p` to find out. Please remove the indirection so each call site plainly says it builds the common parameter map. Every endpoint must send exactly the same parameters as before.

Right now the helper has a private `p(Map<String, ?> params)` that does nothing except return `commonParams(params)`. Its sibling `objectParams` at least adds something: it copies the result into a `HashMap<String, Object>`. `p` adds no behavior at all. It only shortens the name. Almost every endpoint wrapper calls it inline, such as `accountDetail`, `addBlack`, `chargePay`, `showtag` and `tlslist4search`. So does `commonLoadData`, which stores the result in a local `Map<String, String> map` before switching on `service`.

The problem is readability, not correctness. A single-letter method name hides the one meaningful step in each wrapper, which is merging in the shared request parameters. Anyone scanning the class sees `mService.foo(p(params))` and has to look up what `p` means. Because `p` delegates straight through, its return type `Map<String, String>` has to be exactly what `commonParams` returns. So replacing the call with `commonParams(params)` gives each call site the same type and the same value.

The obvious alternative is to rename `p` to something descriptive. That would still leave two names for one operation, and `commonParams` already has a clear name. Inlining the delegate is the smaller and more honest change. I leave `objectParams` alone, because it does real work (the `Object`-valued copy) and its callers need that type. Some wrappers, such as `applyTip`, `unbindAccount`, `orderPay` and `qaPay`, are not touched by this pass. They probably use `objectParams` or build their maps differently, so I need to confirm before finishing that nothing else still references `p`. Since `p` is private, only this class can call it, and the compiler will flag any caller I miss once `p` is deleted.

There are no real edge cases, because nothing about evaluation changes. `commonParams` is called once per request, just as it was through `p`, and with the same argument. Null handling, key ordering and whatever `commonParams` does with non-string values all stay exactly as they are. The `bindAccountForce` chain, which maps the `ResultListData<LoginUser>` response into a `ResultData<LoginUser>`, keeps its `.map` step unchanged. Only its input expression changes. The request plumbing also stays as it is: `request`, `requestCh`, `requestJson` and `requestList` are untouched.

Nothing outside this class needs to change, since `p` was private. The work is mechanical but wide, covering several dozen wrappers, so the risk is a missed or mistyped call site. Compilation catches a leftover `p` reference. A wrong method name such as `commonParam` would also fail to compile. The one thing the compiler cannot catch is pasting the wrong service call, so the edit should touch only the argument expression and never the `mService.*` method name.

For tests, the value is in pinning down that behavior is identical. A test with a fake or mocked service can call a sample of wrappers and assert that the map handed to the service equals `commonParams` applied to the same input. The sample should include one plain `request` wrapper, one `requestCh` (`chargePay`), one `requestJson` (`showtag`), one `requestList` (`tlslist4search`), `bindAccountForce`, and `commonLoadData` with a couple of `service` values. If such tests already exist, they should pass unmodified.